The week pager's per-page composable has a name that doesn't describe what it renders. Its callback parameters, and the week state's day-list property, are named inconsistently with what they hold. Readers can easily wire the progress callback and the advance check the wrong way round. Names should match meaning, with behaviour unchanged.

Today `weekRow` renders each pager page through `EmptyActionHolder`, passing its own `onAdvance` as `onAdvance` and `onAdvanceCheck` as `onAdvanceCheck`. But per the comment in `weekView`, that `onAdvance` is really the caller's `showProgress`. So the names drift at every hop. `weekView` also reads days from `weekState?.calendarDayList`, although they are schedule days.

I'm giving the page composable a name that says it draws an attendance week. At that boundary its parameters get their real meaning: the progress callback goes in as `showProgress`, and `onAdvanceCheck` becomes the page's `onAdvance`. I'm renaming rather than reshuffling `weekRow`'s or `weekView`'s own signatures, which keeps callers untouched. The state property becomes `scheduleDayList`, so its declaration and any other readers need the same rename. Separately, `PageAdvanceCheck` switches to a `nextWeek()` extension on the date, and its null-date guard still holds. The null or empty state path still yields zero pages. A test should confirm each callback still fires for the same event as before, and that neither is swapped.